Each edit in the Telugu transliteration screen replays the whole typed text from its first character, so longer messages get slow to type. A change should only advance the transliteration by the latest step. Separately, opening the screen should stop creating its message folders on disk.

Today the kind 10 path of DelegatingCallbacks starts at an empty prefix and runs every prefix up to the full string, so for "ab" it runs "", "a" and "ab" on each change. To run only the whole text as a single step, the state that the replay rebuilds has to outlive one call. So I keep it on MainActivityT. selectedIndex is 1 when the last character was not a Latin letter. previousText is the character before the last pair. baseText is that pair without its last letter. These sit with composeStart and composeEnd, not in the callback object, which is created anew for each change. The reset that runs when the full string is processed still needs a look, so that step mode keeps this state for the next change. A test should check that typing character by character gives the same output as a full replay.

In onCreate, the two mkdirs calls build "ro/<folder>/" and the tmp path under it, which are relative paths. I drop them so the screen does no file-system work at startup. The File assignments become unused. Any code that writes into tmpDir probably has to create that directory itself, and that still needs checking.